In the mask painting view, every touch-down pushes an undo snapshot and clears redo history, even when the finger lifts without drawing anything. A simple tap therefore adds a no-op undo step and wipes the redo stack. Undo history should change only when a touch actually paints or erases part of the mask.

Right now ACTION_DOWN creates the mask if needed, copies it straight onto undoStack, clears redoStack and calls notifyHistory before any stroke happens. If the gesture never reaches stroke, for example a tap or a touch that is probably handled some other way, the user is left with an undo entry that changes nothing and a lost redo chain. The fix is to defer the commit. On down I copy the mask into a pending field. The first time stroke runs for that gesture, that snapshot goes onto undoStack, redo is cleared, the pending field is reset and history listeners are notified. Doing this inside stroke rather than in ACTION_MOVE means every drawing path is covered by one check, and it only happens once per gesture.

One edge case: a pending copy from a tap that never drew just lingers until the next down replaces it. That wastes a bitmap but has no other effect. I may also want to clear it on up or cancel. A test should confirm that a tap leaves the undo and redo stacks unchanged, and that a drag adds exactly one undo entry holding the state from before the stroke.